Flight record handling compares record data types against bare numbers 0 to 3 across the map controls, parser, warning toast, record writer and playback activity. Readers have to rely on scattered comments to know which number means outside/inside full or base records, and that makes mistakes easy. These checks should read by meaning, with behaviour unchanged.

In this map control, playback looks up the record at the current count and checks getDataType() against 1 or 0. When the type is 1 it casts to FlightRecordOutSideBaseModel, builds the drone LatLng and rotates the drone by its yaw. The same literals turn up in GFlightRecordMapControl, FlightRecord's head update, FlightRecordWarnToast, the activity's stick-value switch and full-record search, and ParserFlightRecordManager. Most of them depend on a comment, often in Chinese, to say what the number means. Each cast depends on the type matching the model class, so a wrong literal would throw a ClassCastException.

I'll replace each literal with named constants on FlightRecordData: TYPE_OUT_SIDE_FULL, TYPE_OUT_SIDE_BASE, TYPE_IN_SIDE_FULL and TYPE_IN_SIDE_BASE. Their values have to be the old numbers exactly. Switch cases need compile-time constants, so they should be static final bytes or ints. An enum would make these serialized byte comparisons awkward. While I'm in this file I'll also drop the redundant local alias for flyLatLng before addAll. A test should check that every constant keeps its old value and that parsing and playback still pick the same model for each type.